The Kotlin helper file that gives the rest of the project access to Compose APIs is missing two things. There is no helper for a modifier that reacts to both a tap and a long press. There is also no helper for reading the top and bottom insets of a PaddingValues as plain dp floats. Callers need both, for example to lay out the note filter bar and its grid content correctly.

This file collects small Kotlin wrappers around Compose APIs that are awkward to call directly. They take packed Longs or return raw Floats instead of value classes, as localToRoot and filterChipColors already do. The existing clickable import covers plain taps, but there is no way to attach a long-press handler. Modifier.combinedClickable takes a Role parameter, which is a value class, so calling it with defaults from the other side is probably the awkward part. I am adding a wrapper that passes only onClick and a nullable onLongClick and leaves the rest at their defaults. A null onLongClick should then behave like an ordinary click.

combinedClickable needs ExperimentalFoundationApi opt-in in some Compose versions, so the wrapper carries the OptIn annotation. That keeps callers from having to deal with it. The same value-class problem applies to PaddingValues.calculateTopPadding and calculateBottomPadding, which return Dp. I am unwrapping them to their dp Float value. Start and end padding need a LayoutDirection, so I am leaving them out for now.

A test should check that a tap fires onClick and a long press fires onLongClick. With a null long-click handler, a long press should not crash. The padding helpers should return the raw dp numbers passed in.